The report reason dialog stores the author passed in by the user-report menu under the name targetId. Every caller calls that value authorSeq. It should use the same name so the report target reads clearly. The success feedback should go through the notifier's current call.

Today the fragment holds channelUrl, channelType, reportType, targetId and messageId. onCreate hands targetId to viewModel.setReportTarget next to storyId, commentSeq, channelUrl, userSeq, messageId and channelType. ReportUserMenuDialogFragment now builds this dialog with newInstanceWithDefaults(reasonCode, userSeq, authorSeq). The field fed from that author value should be called authorSeq, not targetId. I am renaming the field and passing authorSeq to setReportTarget. I am not renaming the parameter inside the view model. Whatever fills the field still needs checking, since nothing in this class assigns it. The comment in onCreate warns that the fields must already be set when super.onCreate returns.

onReportSucceeded also needs to call resultNotifier.showError in place of display, still with FeedbackType.SUCCESS_REPORT. I have to confirm that showError exists on the notifier and that it still shows the success message. dismissAllowingStateLoss stays. A test should check that the author value reaches setReportTarget and that a successful report shows feedback and then dismisses the dialog.